In NurseCall's XML serialization, the local variables that build the "type" and "state" elements are still named urgencyNode and acceptedNode. Those names come from fields that no longer exist and mislead readers. They should be renamed to match the elements they build. The XML output must not change.

The serializer builds a "type" element from this.type.name() and a "state" element from this.state.name(), and appends both to the nursecall element. The variables holding them are called urgencyNode and acceptedNode. Those names describe an urgency flag and an accepted boolean, not the enum-valued type and state the code now writes. Anyone matching this against parseXML, which maps the names back with valueOf, has to translate in their head. I will rename them typeNode and stateNode so each matches its element name and the field it serializes. This is purely local. The element names, the text content and the append order all stay the same, so the output is byte-for-byte identical.

Alongside this, in CallPlan I will drop a cast to Element and a getAttribute("rank") call whose result is never used. It has no effect, so removing it changes nothing. No new test is strictly needed. An existing round-trip of a NurseCall through its XML and parseXML, if one exists, should still pass unchanged.